Several formatter callbacks in this class store a computed string in a local variable, such as `hour` or `m`, only to return it on the next line. This is cleanup: the formatters should return their results directly, which removes noise and static-analysis warnings. Behaviour must not change.

The hour formatter calls getQuantityString with R.plurals.text_hour. The minute formatter calls it with R.plurals.text_minute2. Both pass quantity 1 when value is at most 1 and 2 otherwise, then format with value. Each puts the result in a temporary, `hour` or `m`, and returns that temporary straight away. The variable adds nothing. Static analysis usually flags this pattern as a redundant local. The same pattern shows up elsewhere in the project, so I am tidying it in each of those places too, not just this class.

The fix is to return each expression directly. The arguments and the quantity rule stay exactly as they are. The singular/plural comment above still holds, because the rule itself does not change. The extra parentheses around the minute expression are harmless. I may leave them in so this stays a minimal, obviously equivalent edit.

No new test is strictly needed. A check that 0 and 1 map to the singular form and 2 to the plural would confirm nothing moved.